When a scene's configuration fails to parse, either because its full config cannot be resolved or because an exception is thrown during parsing, the scene is still recorded as valid under its publish version. Because the version now matches, a later config update skips that scene and never retries it. Failed scenes should stay out of the valid set so they are parsed again next time.

Today, when a scene's publishVersion differs from the one stored in mLayerValidMap, the update loop calls parseSceneLayer and then puts sceneJson into layerValids unconditionally. Inside parseSceneLayer, getFullSceneConfigFromOrangeScene can return null, and the work is wrapped in a catch on Throwable that only prints the stack trace. Neither outcome reaches the caller. So a failed scene is marked valid with the new publishVersion, and on the next pass the version check sees a match and reuses that entry without parsing again. The scene stays broken until the server publishes a new version.

I don't want to change parseSceneLayer's return type or make it throw, since other callers may rely on its current signature; that still needs a look. Instead I'll add an instance field the method sets. The caller resets it before the call. parseSceneLayer sets it from whether sceneJson is null, and sets it to true in the catch block. The caller then puts the scene into layerValids only if nothing failed. One edge: when betaJson is null the flag is never touched, so it stays false and the scene is recorded as before. Concurrent updates could race on the shared field, which is probably acceptable if updates run on one thread. A test should check that a parse that throws, or that yields a null full config, leaves the scene out of the valid map so it is parsed again when the same version arrives next time.